Toggling a view's visibility in the list and card code currently reads as a setter call, for example a view's setVisible(flag). That reads oddly in Kotlin and cannot be read back: code that wants to know whether a view is shown has to check the raw visibility constant. Visibility should be a Boolean property that can be both read and assigned, with the same on-screen behaviour as today. Every place that toggles a view should use it, so the list items, message bubbles and business cards share one consistent style.

In ListItemViewHolder.bindItem, each child view is shown or hidden by calling the setVisible extension from the project's extensions package with a Boolean. The views covered are the multiselect overlay, the primary and secondary icons, the footer, preheading, heading, content and the table container. setDragListener does the same for the drag handle, based on whether a listener is passed. The other helpers in this file are already called in receiver style: asHtml on the string, updateStyle, applyTintColor and applyIconSize on the view. So visibility is the one extension helper here that reads as a Java-style setter.

The problem is that the helper is write-only. A function named like a setter, with no matching getter, cannot be read back, and it does not fit the property assignments it sits next to, such as text or maxLines. I want a Boolean extension property in the same extensions package, with a getter and a setter. Each call then becomes a plain assignment, for example isVisible = item.hasHeading(). I prefer this to keeping setVisible and adding a separate getter function, because Kotlin does not turn an extension get/set function pair into a property. Two names for one concept would just drift apart.

The setter has to map true and false to exactly the visibility states that setVisible uses now. That is probably GONE for false, though I still need to check the current body. Several comments depend on hidden views taking no space, for example the icon comment and the footer that is hidden when it has no text. So switching to INVISIBLE would quietly change the layouts. The getter should report true only for VISIBLE. A getter that treats INVISIBLE as shown would be wrong for later readers. I also need to check whether androidx core-ktx is on the classpath, since it has a View property with the same name. Each file imports our extension explicitly, which should settle which one is used, but I should make sure no file imports both. In bindItem the table is cleared with removeAllViews before the visibility is set, both at the top of the method and inside the table block, and that order stays as it is.

The same switch has to happen at every caller of setVisible, or the build fails once the old function is gone. That includes MessageViewHolder's overlay and BusinessCardView's label, map container, map image, progress wheel and mail container, including the calls inside the Glide listener callbacks. ListItemView also still calls applyTintColor, applyIconSize, updateStyle and asHtml with the view or string as the first argument. It should move to receiver style at the same time, so it matches this view holder. Other files probably use setVisible too, so I'll search the whole project before removing it.

A test should check the round trip. After setting the property to false on a fresh View, its visibility equals the constant setVisible(false) produced, and the getter returns false. Setting it to true gives VISIBLE, and the getter returns true. One case should set INVISIBLE directly and check that the getter reports false. A view-holder test binding an item without a heading, then rebinding the same holder with one, should show headingView toggling correctly on a recycled view.